The callbacks that news list fragments and activities implement have inconsistent names. Playing an inline video is `playVideoInList` in one screen and `onVideoPlay` in another. Showing an ad is `bindAdView`, `showAd` or `onPlayAd`, depending on the screen. Opening the video detail screen is `openVideoDetail`. Some callers read the adapter's backing field directly, and under different names. I want one consistent event-style naming across all screens, and adapter items read only through the accessor. Each screen must keep behaving exactly as it does today.

In this fragment, `playVideoInList` converts the news item with `NewsTools.transToYCPlayerModel` and plays it through `ycPlayerHelper` only when that helper is not null. `openVideoDetail` releases the inline player through `BackPressHandler` before the detail screen opens. `bindAdView` delegates to `AdItemHelper.bindAd`. `onBeforeLoad` reads `adapter.dataList` twice: once for the emptiness check and once to copy the current items after `pendingNews`. Other screens are being moved to `onPlayVideo`, `onOpenVideoDetail` and `onShowAd`, and to reading items through `adapter.getItems()`, so this file must move with them to the shared callback interfaces.

I'll rename the three overrides to `onPlayVideo`, `onOpenVideoDetail` and `onShowAd`. In `onBeforeLoad` I'll replace both reads of `dataList` with `getItems()`. I could keep the old names as forwarding aliases, but every implementer is being moved together, and aliases would just preserve the inconsistency. The method bodies stay as they are. That means the null guard on `ycPlayerHelper` stays, the release-before-open order stays, and the null/empty/`pendingNews` early return stays. `getItems()` probably returns the same list `dataList` held. If it returned a copy, behaviour should be unaffected, because the fragment only reads it and copies it into `feedList`.

Each override keeps its `@Override` annotation, so the compiler confirms the new names match the interface methods. The interface declarations and the adapters that dispatch to these callbacks still need a look, to make sure they call the new names. A test should check three things. `onPlayVideo` does nothing before `ycPlayerHelper` exists. `onShowAd` still reaches `AdItemHelper.bindAd`. `onBeforeLoad` still builds the list as `pendingNews` followed by the adapter's items.